When the app chooser is opened before the select-apps screen has ever loaded, it lists no apps. Closing the chooser also empties the shared app list for everyone else who uses it. The chooser should show the installed apps every time it opens, whichever screen opened first.

Today `ChoseAppsActivity` takes `AppItem.cachedApps` itself as its list when none is given. That list is only filled by the select screen's loader, so a chooser opened first shows nothing. Its `onDestroy` then clears that same shared list. The fix is for the chooser to get its own copy of the list. If no cached apps are held, it should query the installed apps the way the loader does. The query logic moves out of the loader into a static `loadApps` that takes a context. The new helper on `AppItem` is static and is handed no context, so the application needs to keep a static reference to itself.

I could have the chooser pass itself in, but an application-wide instance lets any caller reach the list without threading a context through. It also keeps the loader from holding an Activity. The application's `onCreate` runs before any activity, so I set `instance = this` right after `super.onCreate()`, before the autotest tools are installed. Because the chooser gets a copy, its `onDestroy` can keep clearing its list without affecting anyone else. The comment warning about clearing the shared list is no longer true, so it goes.

A test should start the launcher with two apps installed and open the chooser twice without visiting the select screen. Each time it should check that the adapter holds 2 items, then destroy the chooser.